In InviteComponent, the invite popup's bonus and text views are bound to fields named contact_popup_invite_bonus and contact_popup_invite_text. Those names do not match their view ids, tv_popup_invite_bonus and tv_popup_invite_text. The fields should be named after their ids so the binding code is easier to read and search.

InviteComponent binds R.id.tv_popup_invite_bonus and R.id.tv_popup_invite_text with @BindView. The Kotlin fields for them are called contact_popup_invite_*, which suggests a contact screen rather than the invite popup. Every other field here (vp_invite, tab_invite, btn_invite) uses its view id as its name. The fix is to rename the two fields to tv_popup_invite_bonus and tv_popup_invite_text.

The generated InviteComponent_ViewBinding assigns to the fields by name, so it has to change at the same time. That means both the target.* assignments and the "field '...'" description strings passed to findOptionalViewAsType. If only the Kotlin field changes, the build breaks.

Inside InviteComponent, all uses need updating: the setText call with the formatted bonus, the shadowColor computed from the bonus view's text color, and the two setShadowLayer calls. Behaviour should stay the same. That includes the !! on the bonus view, which still throws if that view is not bound. Any other code that reads these fields should probably be checked as well. A test should confirm that both views still bind and still get their text and shadow.